The access-token setter and getter on PaymentsHubBaseActivity use the placeholder name `str` for the token. The sibling callback and view interfaces have the same problem. Readers can't tell what the value is. Give these parameters and locals descriptive names without changing any behaviour.

Right now setInternalApiAccessToken takes a `String str`. When it is null it calls Intrinsics.checkNotNullParameter and throws, so the setter can never clear the token. Otherwise it assigns the field. getInternalApiAccessToken copies the field into a local `str`, returns it if it is non-null, and otherwise throws through throwUninitializedPropertyAccessException with the property name. The only problem is readability: `str` says nothing. I rename both to `accessToken`. I leave the "<set-?>" and "internalApiAccessToken" message strings alone, because they are runtime text, not identifiers. The null checks and throws stay exactly as they are.

This is part of a wider naming pass. PaymentsResultCallback, PaymentsHubView and BluetoothDeviceManager get the same treatment, with names like errorMessage, message, deviceName and title. Callers use positional parameters, so nothing else has to change. Existing tests should still pass unchanged. Any test should pin down that the setter still throws on null and that the getter still throws before the token is set.